The water consumption screen crashes when the server returns a response with no data list, or a daily entry whose date falls outside the last seven days or lies in the future. The crash happens while the day and total-purification charts are being built. Separately, for water heaters, weekly bars that span a year boundary are drawn at one-thousandth of their real value, while same-year weeks and the totals show raw values. The screen should stay open and show whatever valid data exists. Heater week values should use one consistent scale whether or not the range crosses a year.

Several loops in this activity, in the day-count parsing for waterCountDayBean and in the totalPurCountDayBean loop, call getData().size() with no null check. When the response parses but carries no data array, getData() is null and the screen dies with a NullPointerException. My smallest fix is to put the null test into each loop condition, so an empty or missing list just runs zero iterations. Everything else in the method keeps its flow, and no early-return branches have to be added in the middle of already deep nesting.

In the per-day chart code around the tag/chaDay logic, the index chaDay comes from the gap between today and the entry's date. It is then passed straight to values.get(chaDay) in all three product branches: the 0.1 scaling branch, WaterDispenser with 0.001, and the default raw branch. If the server sends a date older than the window, or one in the future, get() throws IndexOutOfBoundsException. The existing comment already admits there is no range check. The week code nearby already guards with change >= 0 && change < values.size(), so I'll use the same guard around each setY call here.

I am keeping list.add outside the guard. The running list should still count the value even when it has no bar in the chart, which matches how the week code adds to totalPurList and list regardless of the guard. Dropping the value from the list too would also change totals the user sees, and that is not part of this fix.

The heater week branch has two year-wrap paths, one feeding totalPurList and one feeding list. Both scale the value by 0.001f, while the same-year path and the list entries use the raw value, and the comments there say so outright. The result is a chart where weeks after New Year look a thousand times smaller than the weeks before. I'll drop the scaling in both year-wrap paths so they match the same-year case and the list values. The opposite choice, scaling everywhere, would also change the totals and the same-year bars. Those presumably display correctly today, so I'm changing the outlier. I'll also rewrite the comments to describe the new consistent behaviour.

Edge cases: with a null data list, the charts stay at their initial values and the activity does not crash. With a chaDay exactly equal to values.size(), the value is skipped because of the strict less-than. With chaDay at zero, today's bar is set as before. I haven't checked whether anything else reads values by the same index without a guard; that still needs a look, and later axis-label code may also assume a non-empty list.

Tests should cover four things. A response whose data is null should produce no crash for both the day-count and total-purification paths. Entries dated seven or more days back, or tomorrow, should leave the chart untouched but still appear in list. A heater week series crossing a year boundary should produce bar values equal to the raw numbers, the same as within a single year.